The client-property keys for a control's theme and its "primary" flag are repeated as raw strings ("pritalio.controls.theme", "pritalio.controls.primary") across the Ui progress bar code and the rounded button painter. If one copy is mistyped or renamed, the painter quietly falls back or loses its colours. There should be one shared definition of each key.

Right now the progress bar built in Ui stores its theme with putClientProperty("pritalio.controls.theme", th), and its BasicProgressBarUI reads it back with the same literal in getSelectionForeground and getSelectionBackground. RoundedButtonUI repeats that literal in paint and paintText, and also uses "pritalio.controls.primary" for the primary flag. Nothing ties these strings together. A typo would make getClientProperty return null. RoundedButtonUI would then fall back to super.paint, and the progress bar methods would throw on null when they call onAccent and colour. I want named constants, THEME and PRIMARY, on UiButton, and every site will read from them.

UiButton is probably where the button setup writes these properties, so that is where the keys belong. I still need to check it and any other writers of the primary flag, and move them to the constants too. The key values must not change, so that any remaining lookups still match. A test should put a theme on a bar and a button through the normal builders and check that the painters read it back through the constant.